The seat-usage banner and limited-seat dialog helpers live in a loose `seat` package. They are called as free functions with the usage item or context passed in, so call sites are awkward and sit apart from the usage types. The banner icon colour is also set through a helper named as a label. The helpers should live with the usage code in `app.payment.usage` and read naturally at call sites, with no change in behaviour.

Today InviteManagerActivity imports getBannerIcon, getBannerLabel, joinUsageText and showLimitedSeatDialog from the `seat` package. It calls them as plain functions: setIcon(getBannerIcon(usageItem)), setIconColor(getBannerLabel(usageItem)), joinUsageText(usageItem, activity, summary), and showLimitedSeatDialog(activity, activity, seatDialogType) with the activity passed twice. The getBannerLabel name is misleading, because its result feeds setIconColor. I want these helpers in app.payment.usage beside UsageItem and SeatDialogType, as extension functions. The usage item then becomes the receiver for icon, colour and text, and the activity becomes the receiver for the dialog. The colour helper gets renamed to getBannerColor. I could keep the free functions and only move the package, but extensions make the usage item and activity the receivers and fit the existing `usage?.run` style.

In the banner block I also switch to the `icon` and `iconColor` properties. That assumes the banner view exposes them as settable properties, which still needs a check. Every other caller of the old `seat` functions must be updated to the new receivers, and the old package removed. A test should confirm that the banner still gets the same icon, colour and description for a given usage item. It should also confirm that the limited-seat dialog still opens for limited usage when SeatDialogType.fromZalviLix returns a type, and that nothing opens when it returns null.